The card content lambda declares locals with types that do not line up with what the Compose calls actually return. The row and box measure-policy locals are declared as RowLayoutPolicy and ColumnLayoutPolicy. The composition-local-map locals are declared as LocalValuesMap. These declared types probably do not match the real return types of the layout helpers or of `getCurrentCompositionLocalMap()`, so the file is likely not to compile cleanly against the Compose runtime. I want every local declared with the real Compose types so the card builds, just as the sibling layout files are being fixed.

Today, in both the row branch (index 0) and the column branch, the lambda calls `RowLayouts.rowMeasurePolicy` or `BoxMeasurer.boxMeasurePolicy` and stores the result in a local typed as RowLayoutPolicy or ColumnLayoutPolicy. Right after, it reads `composer.getCurrentCompositionLocalMap()` into a LocalValuesMap. Those values then flow into node setup along with the key hash and the materialized modifier. The inner title/open-button container uses the same pattern with `columnLayoutPolicy` and `localMap2`.

The problem is the declared types. The composer's method is a Compose runtime API that returns `androidx.compose.runtime.CompositionLocalMap`. The measure-policy helpers are most likely meant to yield `androidx.compose.ui.layout.MeasurePolicy`, which is what the node setter consumes. Row- and column-specific policy types are probably not the types the helpers really return, and LocalValuesMap does not appear to be a runtime type. Either way, the declarations stand between the calls and their callers. The fix is to declare each local with the runtime's own type.

I could introduce project-side wrapper or alias types, or cast at each use. I prefer declaring the locals as the Compose types directly. It keeps the values exactly as the runtime produced them and needs no conversion. It also matches what the sibling files such as TextRowContent, ContentCard and BadgeRenderer are getting. I will import CompositionLocalMap, since that name is unambiguous. I will write MeasurePolicy fully qualified as `androidx.compose.ui.layout.MeasurePolicy`, consistent with the other files, which probably avoids clashing with any similarly named type already in scope. I will not touch the hash computation, the materialized modifier, the `getClass()` calls on factories, or the tracked-click modifier, because their types already fit.

There are three measure-policy declarations and three local-map declarations: row, inner column, and outer column. All of them need the same treatment, or the file will still fail where one is missed. Variable names can stay as they are, even `columnLayoutPolicy` holding a box policy, so the changes stay small. The further files in the same module that the fix touches also need checking for any leftover LocalValuesMap or policy-type declarations, and for applier locals, where TextRowContent switches from NodeApplier to the runtime Applier.

Behaviour should not change, since only static types move. A test should compose the card at index 0 and at a nonzero index. It should confirm that each branch lays out as expected: a row with the item row and the inner start/top container, versus the start-aligned, vertically centered variant. It should also confirm that composition locals still reach the children. A compile check across the module is the real guard here.